The item fragment factory no longer lines up with the survey code: the question-pager fragment it builds for "questions_pager" surveys is being renamed, so the factory stops compiling. It also resolves the dummy fragment's color through the progress-bar library's R class, which ties it to a third-party dependency's internals. The factory should build the pager-style survey under its new name and take that color from the app's own resources, with behaviour unchanged.

Today, when `config.getPagerType()` equals "questions_pager", the factory creates a `SurveyPagerFragment`; any other value gives a `SurveyQuestionsFragment`. That pager class is now `SurveyFragment` in the same `pager` package, so I update the import and the constructor call. The risk is the name clash: there is also a new list-style `SurveyFragment` directly in `io.aida.plato.activities.surveys`. The import has to name the `pager` one explicitly, or the pager branch silently gets a survey list. The null caveat on `getPagerType` stays as it is.

`createDummyFragment` reads `R.color.background_floating_material_light` through `me.zhanghai.android.materialprogressbar.R`. That works only because the library's R happens to carry the appcompat color. I switch the import to the app's own R class, which the new survey modal and list fragment already use. The resource should be available there because library resources merge into the app's R, but I still need to confirm the color resolves. The value is still passed as a resolved int, not an id, because `ColorDummyFragment` uses it directly, and I trim the comment so it no longer mentions the library. Other imports of the old pager class or of the library's R probably need the same fix. A test should check that "questions_pager" yields the pager-package fragment and any other value yields `SurveyQuestionsFragment`, and that the dummy fragment's "color" argument equals the resolved color.